The deprecated `bind` and `inflate` helpers on `TextBinding` resolve against `R.layout.text`. That is not the layout this binding class is generated for. Callers of these entry points can get a binding for the wrong layout, or fail when the result is used as a `TextBinding`. They should resolve to the layout that actually backs `TextBinding`.

Today the deprecated `bind(View, Object)` and both deprecated `inflate` overloads in `TextBinding` pass `R.layout.text` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The layout that produces `TextBinding` is `alert_sync_parent_tip`, so these paths look up the wrong resource id and can yield a binding that does not match the class. Several sibling bindings have the same mismatch and are being corrected in the same pass, for example `ImageTextRowBinding3`, `CardGridItemBinding` and `TextQuadBinding`. That points to one systematic mapping error rather than a local slip.

I'm only swapping the layout id in the three call sites. Each method's parent, `attachToParent` and binding-component arguments stay as they are. The two-argument `inflate` keeps passing a null parent with no attach.

Adding a cast or a new helper isn't needed. The fix is purely which resource is referenced. The inline comment still says the view must come from `R.layout.text`, so it probably needs a look too.

A test should pin down two things. Inflating through these helpers should return a `TextBinding` whose root comes from `alert_sync_parent_tip`. Binding the root view of that layout should also succeed.